Joining a group is still sent through the notes API wrapper, and its callback uses method names the shared callback type no longer matches. The join should go through the groups API, consistent with the other group actions, so the feature builds and behaves as before.

Right now the joiner builds params with group_id set to the absolute value of gid and creates an ApiCallback2 that overrides onComplete, onError and onCaptcha. If a request under the same tag is already pending, it attaches the handler to that request. Otherwise it starts notesApi().joinGroup. The callback type is being renamed across the app: the link creator and editor, the ban dialog and the ads suggestions manager all move to onResult, onApiFailure and onNetworkFailure. Because every method here carries @Override, the old names probably stop compiling. Group actions are also moving off notesApi onto a groups-oriented entry point, so join belongs there too.

I am keeping this to renames and the endpoint swap. The success-only toast, the tag-based reuse and the sign flip on gid stay as they are. onNetworkFailure still receives a CaptchaDialog, and it is unclear whether that pairing is intended. It probably needs a look, but changing it is out of scope. A test should check three things: the join goes to the groups endpoint with a positive group_id for a negative gid, the toast appears on a successful result, and a second call with the same tag attaches to the in-flight request instead of sending a new one.